The card-choosing screen, like several other screens, casts response lists to ArrayList of the element type before assigning them or passing them to adapters. These casts clutter the code and raise redundant-cast warnings. The screens should work directly with the typed lists they already receive, and the loading behaviour and empty-card fallback should stay exactly as they are.

In ChooseCardActivity both loading paths cast the response list before assigning it to cards: data.data in the handler and resp.data in the second method. Each path then casts cards again when it builds the DataAdapter with R.layout.card_info_item. The response data and cards are probably already typed as ArrayList of MyCard, which would make every cast a no-op that only adds noise. A comment in the second method says the cast needs resp.data to be an ArrayList at runtime. Once the cast goes, that comment describes something that no longer happens, so its wording still needs a look.

I'm dropping the casts instead of widening the types to List. Widening would spread into the adapter constructors and into fields used elsewhere. The same cleanup is going through the other activities and fragments that cast resp.list or data.list. The program's behaviour should not change: when the list is empty, one blank MyCard still goes in, and the guards on size() stay. The build has to compile with every cast gone. If some bean field turns out to be declared as plain List, its declaration has to change too. A test should check that a non-empty response fills the adapter and that an empty response shows one placeholder card.